NavView localizes and unlocalizes strings by reading the navigation directions type's public value field directly. That string should come from the directions type through a proper accessor, so the type can hide its field while localize and unlocalize keep producing the same output.

Right now localize and unlocalize in NavView pass getNavDirectionsType().value straight into I18nHelper.localize and I18nHelper.unlocalize. That ties the view to a field on the directions type. The type is changing in other files so that its nav string comes from getNavString(), so NavView should call that method instead. I could keep the field public and leave NavView alone, but then two access paths would sit next to each other and callers could drift apart. Whatever getNavString returns must be the same string value held before, or localized keys will stop matching. The constructor reads the shared application instance to get config_shortAnimTime. That reference now goes through o.sample.instance. The name is unclear, so I need to check that it points to the same application object that App.instance held.

Other subclasses and callers that read .value on the directions type also need a look. A test should check that localize and unlocalize give the same results for each directions type as they did before. It should also check that localizing and then unlocalizing a string returns the original.